The click handling for the detail-screen open and for the painting-task continue path reads its "ads enabled" switch from AdConfig. It should read the switch from AdConfig2 instead, so that these two ad-gated flows follow the same ads on/off setting as the rest of the app.

In ClickDispatcher, two branches decide whether to try an ad before moving on. One opens the detail screen. The other, case 28, belongs to PaintingTaskDetailFragment and continues the task. Both currently check AdConfig.enabled. When that flag is false, the detail screen opens right away, and the continue step also runs at once. When it is true, the code goes on to the adSpace policy check and the loaded-ad check. The need is that this gate now has to come from AdConfig2.enabled, which is probably the configuration holder the rest of the project has moved to. Related files are being moved off a LogUtil wrapper and onto the media3 Log calls, so this looks like the same kind of dependency tidying.

The smallest correct fix is to change only the class the flag is read from. The policy checks, the logging and the dismiss-callback flow stay exactly as they are. I should search for any remaining AdConfig.enabled reads elsewhere and confirm that AdConfig2.enabled gets its value set in the same places. A test should pin down two things: with AdConfig2.enabled false, both paths proceed right away; with it true, the adSpace policy gets consulted.